The city picker screen calls things by unclear short names: the event bus through `c_2.a().c(...)`, a title enum type that no longer matches the title-bar base class, and a status-callback method name that doesn't match. The screen should compile and post the city event in the standard, readable way.

Right now `CityFragment` sets its title through `TitleBarFragment.TitleType.TEXTVIEW`. The sibling fragments (Province, Bound, About, Setting, Black) are all moving to `TitleBarFragment.TitleViewType.TEXTVIEW`, so this one has to move too. When a city is picked, the fragment finishes `ProvinceActivity`, posts a `CityEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`, and finishes its own activity. That `c_2` entry point, and the `a()`/`c()` calls on it, are unclear names. Elsewhere they are being replaced with `EventBus.getDefault()` and `register`/`unregister`, so here I'll use `EventBus.getDefault().post(...)`. Using the fully qualified name, as today, avoids adding an import.

The anonymous listener also overrides `onStatusChanged(String, String)`. For the `@Override` to line up, I believe the listener interface's two-argument method is called `onStatus`. I should double-check that interface in the project before renaming. The body stays empty.

For a test, I'd pick a city and check that exactly one `CityEvent` carrying that string reaches a registered subscriber before the activity finishes.